Logging calls across the app are inconsistent. The image uploader calls LogUtils.debug, the push receiver and the capture screen call LogUtils.logInfo, and the push manager calls LogUtils.d. Each site has its own idea of what the logging helper offers. We want one small logging entry point used the same way everywhere, with an optional tag and a message. That makes log calls predictable, keeps the code compiling against a single helper, and makes debug output easy to find.

In the uploader, LogUtils.debug records the computed dw and dh when a bitmap is scaled. It also records the file size in megabytes before and after the image type check, and the response message and code when an upload fails. Other classes reach the same helper through logInfo and d. The helper is being consolidated into a single class, com.zenterix.tools.LogUtils. It offers log(msg), which uses a fixed default tag, and log(tag, msg), which writes through Log.d. Once that lands, debug no longer exists for this file, so every call here has to move to log(tag, msg).

I keep the "uploader" tag and the message text exactly as they are. Only the method name changes. Behaviour probably stays the same: the new helper logs at debug level, and wraps the message in String.valueOf, so a null message still logs without trouble. I don't add aliases such as debug or d to the new class, because that would bring back the inconsistency we are trying to remove. Any remaining callers of the old names in the other files still need a look so the project compiles. A unit test is hard to justify for this. A build that succeeds, plus a quick check that "uploader" lines still show up in logcat after an upload, is enough.